When a labyrinth's path is marked for resolvability and a chest is then placed in the maze, for example where the player stands, the delayed restore of the marked route can overwrite that chest with the block that was there before. Blocks the player has changed since the route was marked should be left alone.

At present, after marking the route, the code schedules a restore. For every entry in route it calls setTypeSync with the saved Material, one tick apart, and it never looks at what is in the block now. So if the labyrinth set chest command puts a CHEST on a path block before its turn comes, the restore replaces the chest. A player's placement gets silently undone.

The fix I'll use is to restore a block only while it still holds the marker material, Material.getMaterial(resolvabilityMaterial). If it holds anything else, someone changed it on purpose, and it stays. Saving a snapshot per block would be heavier and would fix nothing more. One catch: the getBlock().getType() check runs inside the async task. That probably needs a look, or a move into the sync call, to stay thread-correct.

The test should pin down two things. First, no REDSTONE_BLOCK remains in the 1100–1108 by 0–8 area at y 64. Second, after a sync, the block at 1101,64,1 is still a CHEST.